The clipboard helpers in ClipUtils gate their ClipData use on a bare literal API level of 11. That number does not say what it means, and lint and readers cannot tie it to a platform release. The version check should read clearly as the Honeycomb requirement, with behaviour unchanged.

Both copyText and the method that reads the clipboard compare Build.VERSION.SDK_INT against the literal 11 before touching ClipData or hasPrimaryClip. The comment in copyText already explains that ClipData is unavailable below API 11. The fix is to compare against Build.VERSION_CODES.HONEYCOMB in both places, which has the value 11. That keeps the same inclusive >= bound while naming the release. I could add a shared helper or a local constant, but two call sites don't justify it, and the platform constant is what lint and other developers recognise.

Nothing else in the logic moves. Below Honeycomb, copyText still copies nothing and shows no toast, and the read path still returns "". At 11 and above, the same branches run, including the empty-clipboard toast. A test on API 11+ should confirm that copying then reading returns the same text. A check below 11 should confirm that reading yields "".